Two things are broken on the travel destination screen. When a user pins a place, it is only highlighted in the planner instead of being added to it. Opening the "costs" or "weather" feature doesn't reliably bring the info tab to that section. Pins should land in the planner, and those shortcuts should scroll to their section.

Right now applyPinnedPlace checks that plannerFragment() is non-null, calls highlightPinnedPlace with pinnedPlaceId and lastPinType, then resets pinnedPlaceId to -1. A highlight only marks the pin visually; it doesn't put the place into the plan. That is the bug: the pin never actually lands in the planner. I'll call the planner fragment's updatePlanner with the same two arguments and keep the null guard and the reset as they are. I still need to check that updatePlanner takes an id plus a pin type and behaves sensibly for -1. Both methods probably already exist on the fragment, since this file is the only one that changes.

In the feature switch, "costs" and "weather" call infoFragment().showSection(feature) right away. That probably runs before the info fragment has laid out, so the scroll gets lost. I'll call scrollToSectionDelayed instead, which should wait for layout. That method also needs to exist on the info fragment. A test should check two things: a pinned place shows up in the planner with its type, and the costs and weather shortcuts end with the matching section visible.